The frame picker screen can get stuck or misbehave in several ways. When banner ads keep failing with errors other than "no fill", or the Facebook banner keeps erroring, the screen retries without end, because only one failure path respects the configured banner retry limit. When the frames request succeeds but returns no frames, or returns an unexpected success value, the progress dialog never closes. A missing local store makes the screen crash on open, and the picture folder is not created if its parent folders are missing. All of these should be handled cleanly, as in the sibling editor screens.

The banner code in this activity has two entry points. loadBannerWithRetry is the bounded one, and AdMob's onAdFailedToLoad sends error code 3 there. Every other AdMob error goes to loadBannerAd without touching adFailCount. The Facebook onError handler increments adFailCount and then also calls loadBannerAd. That method's own doc says it has no limit on attempts. It never reads the counter, so on a flaky network or a persistent non-fill error the listeners and loadBannerAd keep calling each other for as long as the failures continue.

I want both paths to stop at the same number. I could send every failure through loadBannerWithRetry, but that would change which network is tried next and how the request is built, and the two methods seem to exist for different rotations. So I keep the routing and make loadBannerAd enforce the same check. At the top, before the connectivity test, it compares adFailCount against Global.settings.getBannerRetryLimit(). If the count is at or above the limit, it resets the counter to 0 and returns, which the comment there ties to loadBannerWithRetry's behaviour. For the check to have any effect, the AdMob non-3 branch must count its failure first, the way the Facebook handler already does. The reset means a later attempt starts fresh rather than staying blocked. One thing I still need to check is whether loadBannerAd is ever the very first load. If it is and the configured limit is zero or negative, no banner would be requested at all.

The frames fetch has two holes. Inside the success == 1 branch, only the path where frames arrive ends with updateFrameList when count is above zero. When the response carries nothing to insert, nothing dismisses the dialog. A success value that is neither 1 nor 0 falls through every branch too, so the dialog stays up over the screen. I am adding a dismiss for both cases. Each uses the same `!isFinishing() && progressDialog != null` guard the other branches use, so a finishing activity is not touched. The comment describing the odd success value gets rewritten to match.

Global.localStore can be null when onCreate runs, and calling getFrames on it crashes right away. Guarding the call means frames keeps whatever it held before. That is probably null, which sends the screen down the existing automatic download path, a reasonable fallback. The template directory uses mkdir, which fails quietly when the parent of Global.pictureDir does not exist yet, so I switch it to mkdirs.

The same problems exist in sibling screens and should be fixed the same way. ChooseBgActivity has the same uncounted AdMob branch, a fallback path that ignores the cap, the localStore call and the mkdir. StickerForEditorActivity has the ad counting and the dialog gaps. PhotoBgEditorActivity has its own banner and lifecycle fixes. I will keep the wording and guards consistent across them so the behaviour matches.

Tests should drive the listeners with repeated non-3 AdMob errors and with Facebook errors. They should assert that loads stop once adFailCount reaches the configured limit and that the counter is back at 0 afterwards. Error 3 must still go through loadBannerWithRetry. For the fetch, cover a success-1 response with an empty frames array, and success values like 2, and check that the dialog is dismissed both times. Also cover a null localStore, where onCreate should survive and start a fetch, and a pictureDir with missing parents, which should end up created.